Many binding classes, activities and fragments pass the bare number 326 as the data-binding variable id for the view model. That silently breaks whenever the generated binding-resource ids are renumbered, such as when a layout variable is added. The view model variable should always resolve to its correct id.

Right now ActivitySettingBinding calls its VmBinding super constructor with a hardcoded 326 as the variable id, followed by the dirty-flag count and the tagged views. SuggestFragmentBinding, FragmentExtensionBinding, LayoutProfitBinding, FragmentGoodListBinding and others do the same. So do the initVariableId or getVariableId overrides in WelcomeActivity, OpenShopActivity, FinancialListActivity, ShopInvitationFragment and ExtensionFragment. The generated BR class assigns ids based on the full set of bindable names, so 326 only works while the numbering happens to stay unchanged.

I'll reference BR.viewModel from com.melvotec.yqsplatform.BR in every place that now passes 326. Adding a shared constant of our own would just move the same magic number somewhere else. I'll leave the other constructor arguments alone. Other files not covered here probably also pass 326, so I'll search for every remaining occurrence. A good check is that setting the view model on each affected screen still binds, and that it keeps binding after new bindable names are added.